The dialog helpers now take a dismiss listener from the new dialog package instead of the old CustomDialogFragment. SetIdentityAndTradePwd still passes the old listener, so it no longer builds against that API. It needs to be updated like the other trade-password and identity screens, so that the success dialog keeps returning the entered name and ID number when the user dismisses it.

Today SetIdentityAndTradePwd imports CustomDialogFragment. After a successful real-name verification it calls showOkCustomDialog with an anonymous CustomDialogFragment.OnDismissListener. That listener overrides dismiss() to build an Intent holding cust_name and identity_no. Since showOkCustomDialog now takes DialogBuilder.OnDismissListener, this call no longer matches. Its callback is also named onDismiss() rather than dismiss(). I'll swap the import for com.welvetor.torrevia.ui.view.dialog.DialogBuilder and switch the anonymous class to DialogBuilder.OnDismissListener. Then I'll rename the override to onDismiss() and leave its body as it is. A shim that adapts the old interface is possible, but SetTradePwd, SettingIdentity and SettingModifyTradePwd are moving straight to the new listener, so I'll follow them.

Nothing should change in behaviour. The same intent extras have to reach the caller once the dialog closes. I should grep this file for any other use of CustomDialogFragment, since it may appear in parts I haven't checked. A check that the success dialog still returns the name and ID extras covers this change.